The container-colouring cell renderer on the route status control table picks its columns by bare numbers: 99 for the container count, 106 for not-processed PNs and 107 for the estimated container count. Nothing ties these numbers to the table's column definitions. If columns are added or reordered, the colouring silently lands on the wrong column or stops working. The renderer should refer to these columns by their shared named column identifiers, so that it stays correct as the column layout changes.

The renderer converts the view column to the model column and compares it with literal integers. Column 99 gets a status background colour based on the route's container count, with the text turned white when the background changed and black when it did not. Columns 106 and 107 get special colouring only when both hasKNT and hasLOADOPTIMIZER are true. For 106, the shown value is also replaced by getNoOfProcessedPn(). These numbers are model column indexes defined elsewhere. The renderer keeps its own copy of them, so a change to the column set can break it without any compiler warning.

The project already has IRouteControlColumns in obvatia.bl.billing, next to RouteControl, which probably holds the column index constants for this model. My plan is to import it and compare against NUMBER_OF_CONTAINERS, NO_OF_NOT_PROCESSED_PN and ESTIMATED_NO_OF_CONTAINERS. That beats adding private constants to the renderer, which would only move the duplication. It also beats looking columns up by header name, which depends on display text. Before relying on the constants I still need to confirm they really equal 99, 106 and 107 today. If they differ, this change alters behaviour rather than just tidying it. Since they are used in == comparisons, they should be int constants.

The branch logic, the hasKNT/hasLOADOPTIMIZER guards and the colour calculations all stay as they are. A test should render each of the three model columns and check the colouring: the background colour for the container-count column, and for the two PN columns the colouring with both flags set and no colouring when they are not. It should also check that column 106's value is replaced by the processed-PN count, and that a neighbouring column is left untouched.